Running a second drive route search leaves the previous route drawn on the map, so old and new routes pile up. Separately, a failed ride route search often shows no "no data" toast, and the user gets no feedback. Both should behave sensibly.

In the drive result handler, `walkRouteOverlay` is assigned a fresh `DrivingRouteOverlay` first, and only after that is `removeFromMap()` called. That call therefore runs on the new, still-empty overlay, and the overlay from the earlier search stays on the map. The fix is to remove the existing overlay before replacing it, guarded by a null check since the field is empty on the first search. I keep the field rather than using a local, because the comment says `setStartMarkerText` and `setEndMarkerText` rely on it after drawing.

In the ride handler, the fallback branch only fires when `result != null && result.getPaths() == null`. A null result, or a non-null result that still fails the earlier success check, probably an empty path list, falls through silently. Making it a plain `else` shows the toast for every non-success case. The other handlers, such as the walking one, may have the same stacking or toast gaps and need a look. Tests should check that two drive searches leave one route overlay, and that a null or empty ride result shows the toast.